Screens in the matching module cannot get their data bindings. The app-wide binding mapper does not include the matching module. The matching mapper also builds binding classes that no longer match the ones the module's screens and fragments expect. Affected screens include the card stack, the fate-password screens, settings, subject, picture and appearance-score screens. Inflating or binding any of these layouts should return the binding type its screen expects. Layout ids and view tags stay the same. Until this is fixed, the matching feature cannot open its screens at all.

Today the matching mapper maps each layout id to a case in its switch. In each case it checks that the view's tag equals the exact "layout/..._0" string for that layout. On a match it constructs a binding class named after the layout, such as MatchingActivityAlBindingImpl for matching_activity_al or MatchingFragmentFateBindingImpl for matching_fragment_fate. On any other tag it throws an IllegalArgumentException naming the layout and the tag it received. That tag check is fine. The problem is what gets constructed. The screens in this module probably now work against a different set of binding types: TinderMatchBindingImpl, ToolbarFrameBindingImpl, FatePasswordBinding, MatchingSettingsBinding, WaveAvatarBinding, PicturePickBinding, ViewPagerStepBinding and others. Handing them the old layout-named classes fails as soon as the activity or fragment casts the result.

The second cause sits outside this file. The app's merged mapper registers the common_ui, login and message mappers but not the matching one. So DataBindingUtil probably never reaches this mapper, even for layouts whose binding classes are correct. I register MatchingDataBinderMapper there next to the others. Without that step, fixing the switch would change nothing at runtime.

Inside the mapper, I keep every layout id constant, every tag string and every exception message exactly as they are. Only the class built on a successful match and the matching imports change. The changed layouts are matching_activity_al, matching_activity_appearance_level_score, matching_activity_fate_password, matching_activity_setting, matching_activity_subject, matching_fragment, matching_fragment_al, matching_fragment_appearance_level_score, matching_fragment_fate, matching_fragment_fate_empty, matching_fragment_fate_password, matching_fragment_picture and matching_fragment_subject. I leave the degress, degress header, each_follow, fate_password_2, index, index2, info and perfect_tip cases alone. Their classes keep their names, and the index binding is now a plain ViewDataBinding over the root RelativeLayout.

I could rename the layouts so the generated names line up with what the screens use, or keep both old and new classes. Renaming layouts would change the layout ids and tags, which the rest of the module and the mapper's lookup depend on. Keeping both sets would leave the mapper returning types nobody casts to. Pointing each existing layout at the binding its screen uses is the smallest change that keeps the lookup keys stable.

Some risks need checking. Several target classes lack the Impl suffix, such as FatePasswordBinding, ToolbarFragmentBinding and PictureScanBinding. Since the mapper calls their constructors with a component and a view, each must be concrete and public with that constructor. The new abstract bases, like FatePasswordBaseBinding or MatchingCardBaseBinding, cannot be instantiated here. I need to confirm each class's view lookups agree with the ids in its layout XML. A mismatch would surface as a null or ClassCastException during construction, not at compile time. Some mappings look unrelated by name, for example matching_fragment_fate to MatchingPasswordBindingImpl or matching_fragment_fate_empty to TvButtonBindingImpl. I still need to check each one against the layout's root and child views. The mapper's other lookups, such as layout id by tag, probably need no change because the keys are untouched. That still deserves a look.

A test should inflate each matching layout through DataBindingUtil with the app's merged mapper and assert the concrete class returned for each layout id. That shows both the registration and the switch work. It should also confirm that a view of a known layout carrying a wrong tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message.